The order-details provider classes, such as CartSettingsModule, refer to an `inject.Provider` interface and `inject.Preconditions`. The code should use the standard `javax.inject.Provider` interface and Dagger's own `Preconditions` helper. Then the generated-style factories match what Dagger's runtime and the components that wrap them in DoubleCheck expect.

Right now CartSettingsModule implements `inject.Provider`. Its static `provideCartSettings` checks the `AppScreen` from `OrderDetailsModule.provideAppScreen()` with `inject.Preconditions.checkNotNullFromProvides`, so a null result throws instead of being passed on. The `inject.*` names are unclear and don't line up with the real Dagger and JSR-330 types. The class comment says the provider is wrapped in DoubleCheck, which probably expects a `javax.inject.Provider`. So I'll point the interface at `javax.inject.Provider` and the null check at `dagger.internal.Preconditions`. The behaviour stays the same: the check still throws on null, and the `AppScreen` cast stays.

I could add local shim types called `inject.*`. I won't, because that keeps a parallel set of names alive. The same rename has to happen in the sibling modules, such as PresenterFactoryModule, RequestModule, ServiceModule and SessionBridgeModule. It also has to happen in SessionFactory and in OrderDetailsComponent, where `inject.Provider2` becomes `javax.inject.Provider` and `InstanceFactory` moves to `dagger.internal`. Any remaining uses of `inject.*` elsewhere still need a look. A test should check two things: `provideCartSettings` returns the module's screen, and it throws when that screen is null.